When the request to disable push notifications comes back with an error code, or with a result that is null or of the wrong type, the manager only logs the problem. The caller never hears that disabling failed and is left waiting. A failure should be reported in these cases.

In the onListCompleted callback of PushNotificationManager, two bad outcomes return silently after logging through DebugLogger. One is a non-empty request.errorCode. The other is a result that is null or not a PushNotification. The comment above the branch says that none of these paths posts anything to MsgHandler. Whatever waits on the disable-push outcome, probably a UI or settings flow, therefore gets neither success nor failure. I can reuse the existing onDisablePushFailed helper and call it in both branches just before returning. That keeps failure reporting in one place instead of building a new message here. I also need to update the comment to match.

The branch for a missing or non-PushNotificationWorker worker stays log-only. That callback probably isn't ours, so reporting a failure from it could be wrong. A test should check three things: an errorCode triggers exactly one failure notification, a null or wrongly typed result does the same, and a foreign worker triggers none.